Time Warp snapshots currently outlive a player's death and logout. After dying without a rewind, or after logging out and back in, a later rewind can restore the player to a state from before that death or session. That is confusing and wrong. The rewind history should start fresh after a death that doesn't rewind and after every logout.

Right now the death handler returns early when AUTO_REWIND_ON_FATAL is off and the armor isn't fully enchanted. When it does try a rewind that doesn't happen, it only logs a debug line. In both cases the player's snapshot history in TimeWarpEnchantment is left as it was. onPlayerLeave serializes the capability but never touches that history either. Since the history is probably keyed by UUID, a rejoining player or a respawned player inherits stale snapshots.

I'll add a small clearHistory(Player) on TimeWarpEnchantment that removes the UUID entry, and call it on three paths: the early return, the failed-rewind branch, and logout. On a successful rewind the player survives, and the rewind itself already clears the history there. The tests should pin down two things. After a death without a rewind, getHistorySize is 0. After a leave and rejoin, a lethal hit reports "not enough history to rewind (0s of 10s)".